The status constants that platform startup reports are hard to read. Their names have nothing to do with their meaning: "not initialized" is called NetworkError, success is valueOf, and the init timeout is JSONException. Anyone reading the init logic, the repositories or the tests has to guess what each outcome means. Each constant should carry a name that says what it means, with behavior unchanged.

In NetflixPlatformImpl the initial errorState is built from values.NetworkError, a name that says nothing of what it means. isReady() reads this field before any report arrives, so NetworkError is effectively the not-initialized status. The all-agents-ready path reports success through values.valueOf, and onTimeout() reports values.JSONException with the message "timeout". The names say nothing about the status, and the JSONException one points to the wrong place. Tests and the auth and menu repositories carry the same misleading names: removeContext stands for not-signed-in and logW for an internal error. I'm moving every caller to StatusCodes with descriptive names: NOT_INITIALIZED, OK, INIT_SERVICE_TIMEOUT, NGP_NOT_SIGNED_IN and INTERNAL_ERROR.

I'd rather rename the holder throughout than add aliases beside the old names. Aliases would leave both spellings in use and keep the confusion alive. Each new constant must be the same Status object the old name pointed to. Otherwise identity or equality checks in isReady(), the callback path and the tests' outcome assertions could quietly change result. The same applies to the "timeout" reason string. Any remaining importers of the old holder probably still need a look. The existing StartTest cases should keep passing under the new names. In particular, the failure test should still see exactly one INTERNAL_ERROR outcome per callback.